The QuartzApiTest suite fails intermittently because some assertions check a job's status at a moment when a trigger may already have fired. A cron job firing every second, or a resumed job whose missed fire runs at once, can already be EXECUTED when the test expects INIT. The tests should be reliable without losing coverage of the INIT status after a job is added.

The cron test registers "apiTestCron" with "* * * * * ?" and asserts the row's status equals Constants.STATUS_INIT before waiting for a run. Because the expression fires every second, the first execution can happen before that assertion, and the status may have moved on, so the check is racy. The pause test has the same problem. After QuartzApi.resumeJob("apiTestPause") it asserts INIT, but a trigger that misfired while paused is probably fired immediately on resume, so the status can already be EXECUTED.

For the cron test I drop the status check and keep the cron, start and end time assertions, which are stable. To keep coverage that a fresh job starts in INIT, I move that assertion to the search test on "apiTestSearchOne". That job is probably scheduled in a way that does not fire right away, but I still need to confirm its schedule. For resume, the property that actually matters is that the job is no longer PAUSE, so I assert assertNotEquals(STATUS_PAUSE) with a short comment explaining why INIT is not guaranteed. The existing waitForRunAfter call still proves that execution resumes. The only other change is importing assertNotEquals.